The DeepLinkType enum won't compile against the Kotlin standard library. It imports classes from packages named eo and on and calls members named w and a, and none of these resolve. It should use the real Kotlin stdlib classes and methods so the analytics package builds and deep link lookup works.

Right now DeepLinkType imports StringsKt from eo and EnumEntries and EnumEntriesKt from on. fromAuthority calls StringsKt.w with the authority name, the incoming authority and true, and ENTRIES is built with EnumEntriesKt.a(values()). Those packages and method names don't match anything in the Kotlin stdlib, so the file can't link against it. The sibling enum AnalyticsEvent and AppEventStore have the same problem with their EnumEntries and Intrinsics imports, so I'm fixing all three together. The intended behaviour is clear from the call shape: a case-insensitive string comparison, which is StringsKt.equals with ignoreCase true, and building the entries list, which is EnumEntriesKt.enumEntries. I'll keep the values() loop and the getEntries accessor exactly as they are. The rest of the lookup path should probably get a glance too.

A test should check that fromAuthority matches an authority regardless of case. It should also pin what happens when no constant matches, once I've checked that fallback. Finally, getEntries should return every constant in declaration order.